Role checks across the app compare the user's roleId against bare numbers such as 102 and 104. In the day-work/contract-work switch in ToDayTaskFragment, the reader can't tell which roles are being blocked. The goal is for these checks to use named role identifiers without changing any behaviour.

Right now the click handler for tv_time_work and tv_contractor reads the role id from BaseUserBean. If it equals 102 or 104, it shows the "你无操作权限" toast. Otherwise it goes on to the dispatched-worker and pending-correction checks. The only hint about what 102 and 104 mean is the comment. The same numbers appear in many other places, such as the assessment settings, the leader requests, the project adapter and the member screens. That makes a typo or a mismatch between files easy to miss.

The fix is to use the shared role constants in com.sydatix.base.utils.AppType, SUPERVISOR_FULL and SITE_SUPERVISOR_FULL, and import that class. A separate local constant would just create another place for the numbers to drift. The values must stay 102 and 104 exactly so that the toast still shows for the same roles. A test should check that those two roles still get the toast and that other roles, including 101 and 103, still reach the switch logic.